The item content provider misreports and misapplies writes in two cases. When a bulk insert fails part way and the batch is rolled back, it still returns a nonzero inserted count. An update by item URI with a caller-supplied selection containing OR can also change rows other than the addressed item. Both should be fixed.

In bulkInsert, a multi-row batch runs inside a transaction. When a SQLException is thrown, it is caught and logged, and the finally block ends the transaction without marking it successful, so every row is rolled back. numInserted still holds however many rows were counted before the failure, so the caller is told rows exist that do not. I reset numInserted to 0 in the catch. For a single value there is no transaction, but an exception there means that one row was not stored either, so 0 is still correct.

In update, when an item-id URI has a selection, the code builds the clause by joining idWhere and where with " AND ". SQL binds AND tighter than OR, so a selection like "a=1 OR b=2" matches beyond the id. Wrapping the caller's clause in parentheses keeps the id condition binding on the whole selection. A test should check that an id update with an OR selection touches only that row, and that a failing batch returns 0.